Spring and tween animation specs across the Compose UI are built through several differently named helpers, such as AnimationSpecKt.j, spring$default and springWithDefaults. The scroll-down offset spec should go through the project's one shared animation helper, so the defaults are applied in a single, consistent place.

ScrollDownOffsetSpec builds its SpringSpec by calling AnimationSpecKt.j from the unnamed package, passing 0.0f for damping and stiffness, a Dp visibility threshold, and mask 3. The name j is unclear, and other call sites in the codebase use different helpers for the same spring-with-defaults job. The project is moving these call sites onto AnimationJvm in the core compose package, which offers spring_default and tween_default. I'll switch this call to AnimationJvm.spring_default and keep the arguments exactly as they are, so damping and stiffness still come from defaults while the Dp threshold stays in place. I'll also swap the import: drop unnamed.AnimationSpecKt and add AnimationJvm. The Transition and VisibilityThresholdsKt imports stay untouched.

The mask matters. With 3, damping and stiffness take their defaults and the supplied threshold is kept. A test should check that the resulting spec still uses the default damping ratio and stiffness and keeps the Dp visibility threshold, so it does not animate on sub-pixel changes.